The transfer-record screen still depends on the outgoing and incoming record fragments in the old app.core.helper machine-transfer package. That package is being retired in favour of the helper-side fragments. Until the screen points at the replacements, it will not build once the old classes go. It also keeps two copies of the same screens alive. The screen must keep behaving as it does now. The outgoing-records tab comes first and the incoming-records tab second, both created with the same 300 argument. Text typed into the search box must still reach whichever record list is on screen.

Right now TransferRecordActivity builds its pager from two fragments in app.core.helper.ui.machine.transfer. It adds OutRecordFragment.Companion.newInstance(300) first and InRecordFragment.Companion.newInstance(300) second, then wraps them in PageAdapter. Search appears in two places: once inside a listener and once in a method on the activity. Each walks the fragment list and reads etSearch through findCachedView. It calls search(...) on any OutRecordFragment and, in a separate instanceof check, on any InRecordFragment.

The need comes from the package consolidation happening around this screen. MachineTransferActivity is moving the same way: its segment fragment becomes SnTransferFragment from helper.activity.modify, and MessageEvent moves to app.helper.model. The transfer-record fragments have counterparts in helper.activity.modify: TransferRecordFragment for outgoing records and TransferSelfRecordFragment for incoming ones. This activity has to switch to them so the old package can be dropped.

The replacements are not drop-in under the old names, so I can't just edit the imports. The outgoing fragment's factory is reached through a field called companion, not Companion. Its search entry point is searchRecords rather than search. The incoming fragment's factory hangs off a field named factory, and it keeps search. The naming is inconsistent and unclear, but I follow what those classes expose rather than adding wrapper methods here. Aliasing in the activity would only hide the mismatch. It is the same approach the sibling changes take, for example MerchantSearchFragment.MerchantSearchFactory and SkipNavigator.navigate losing its Companion hop. I still need to confirm each factory accepts an int, and that 300 means the same thing to the new fragments. I keep the value as is.

Both search loops have to change in step. If only one is updated, one path silently stops filtering: the instanceof checks against the old classes just fail, with no error raised. The two checks are independent ifs, not else-if. That is harmless only if neither new class extends the other, so I should check their hierarchy. If one did extend the other, a single fragment would get both search calls. A fragment matching neither type is simply skipped, as today. Nothing else in the file changes: the uninitialized-property message still says "mFragmentSelves", and etSearch is still read in both places, null-checked through Intrinsics.

Beyond this file, anything else that imports OutRecordFragment or InRecordFragment probably needs the same move before the old package can be deleted. The layouts and resources those fragments inflate should be checked too. The transfer fragments in MachineTransferActivity and the MessageEvent getters, now named getModeOne/Three/Four/Five, are being handled separately. I leave them alone here.

A test should pin down four things. The pager holds exactly two fragments, the outgoing-record one at index 0 and the incoming one at index 1. Both are created with 300. Triggering search from either entry point with text in etSearch delivers that exact string to searchRecords on the first fragment and to search on the second. And neither fragment receives the other's call.